Order screens are opened by passing a bare "pagetype" string and raw tab numbers such as 0 to 3. The player and seller tabs use different orders, so a wrong number silently lands users on the wrong tab. Callers and the order screens should share one definition of the extra key and each tab index.

After a sale, SellSuccessFgt's "manage" button opens SellerOrderActivity with putExtra("pagetype", 1), meaning the seller's wait-send tab. That meaning lives only in comments. The player tabs run pay, receive, confirm, refund, complete. The seller tabs run subcontract, wait-send, wait-confirm, refund. A 1 means a different tab depending on the screen, and nothing checks that the key string matches what the activity reads. I want the seller list fragment to own its key and tab values, and every caller to refer to them.

Here I pass SellerOrderListFgt.PAGE_TYPE_KEY with SellerOrderListFgt.TAB_TO_SEND, which needs the import. The same conversion is needed in PersonalPageFragment, SellerOrderActivity's getIntExtra default, PlayerOrderActivity and SellerDD. The key constants must still equal "pagetype" or existing intents break. A test should check that this button still opens the wait-send tab.